Several tests each repeat the same steps: opening the member list from the talk page's options panel and waiting for its three members, then waiting for a profile dialog's member to load. The copies clutter the tests and could drift apart. Each sequence should live in one shared place in the test base class.

Right now MessagesTest.openChatWith, two TalkPageTest cases and CallingTest.callFromProfile each do these steps inline. They call openOptionsEntry with talk_addon_memberlist, find android.R.id.list and wait until getCount() is 3. Or they idle the main looper, take ShadowDialog.getLatestDialog() and wait for member_container to become VISIBLE. A third TalkPageTest case, the one that opens its own profile from talk_addon_profile, repeats the dialog half too. I'll put two static helpers in AppTest, one returning the ListView and one returning the loaded Dialog. That fits next to openOptionsEntry and tapInInputBar.

The idle has to stay inside the dialog helper, before getLatestDialog, or the test may pick up a stale dialog. The three-member count stays fixed, because every caller uses the same seeded login. Callers then just click or assert on what the helpers return. CallingTest can drop its ShadowDialog import.

Behaviour is unchanged, so the existing tests passing is the check. No new test is needed.